The comment list for a restaurant doesn't line up with the current framework or with the comment model. Its view-holder factory carries a one-letter name with the wrong signature, so RecyclerView never calls it as its create hook. The bind code also reads comment fields that no longer exist. Comments should show again with rating, text, author and date.

Right now CommentAdapter declares `a(ViewGroup parent)` with @Override. RecyclerView.Adapter expects `onCreateViewHolder(ViewGroup parent, int viewType)`, so this method doesn't match the framework's create-holder hook. In the bind method the code reads `rating`, `fullName` and `date` from each comment. The comment model now exposes `rate`, `author` and `createdAt` instead, so those reads have to follow. Other adapters nearby, such as DiscountCodeAdapter2 and PaymentHistoryAdapter, are moving from their one-letter overrides to the standard names. I'll do the same here and not keep a shim. The inflation of R.layout.custom_comment stays the same, and so does returning a CommentViewHolder.

For the bind, the rating still goes through Float.valueOf. That means `rate` is probably a String, and a null or non-numeric value would throw. I'm leaving that behavior as it is. Every row still looks up the restaurant through RestaurantRepository by restaurantId. I still need to confirm the comment class really declares the renamed fields. A test should bind a comment with known rate, text, author and createdAt, then check that the rating bar and the three text views show those values.